In colorTextBetween, the span flags and the text style are written as bare numbers (33 and 1). They are hard to read and easy to get wrong. The calls should spell out the exclusive-exclusive span flag and bold style by name, and the text should render exactly as it does today.

colorTextBetween finds the text between startStr and the last endStr. It puts a ForegroundColorSpan and a StyleSpan over that range using the magic numbers 33 and 1. A reader has to know the Android constants to tell that 1 means bold and that 33 is the exclusive-exclusive flag. The file already imports Spannable. A similar cleanup elsewhere swaps the literal 28 for Build.VERSION_CODES.P, so named constants are the direction here. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for both spans and Typeface.BOLD for the style, which needs an import of android.graphics.Typeface.

33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE, which is SPAN_POINT_MARK (0x21). So replacing 33 with SPAN_EXCLUSIVE_EXCLUSIVE keeps the same flag value. A SpannableStringBuilder returned with no later span changes will look the same either way, because the flag value does not change. Typeface.BOLD is exactly 1, so the style is identical.

The start and end calculation stays as it is, including what happens when the markers are missing. A test should check that the returned builder has exactly one color span and one bold StyleSpan over the computed range, with exclusive-exclusive flags.